The patient details screen shows the patient's gender in its raw internal form instead of in the user's language. Users running the app in other locales see untranslated text. The gender value should appear in the current locale, consistent with the rest of the patient details.

In PatientsDetailsFragment, when a patient has a gender other than null or Gender.UNASSIGNED, the label is filled with patient.getGender().getGender(). That value is probably the fixed identifier stored for the enum, not a translated string, so the screen shows it untouched whatever the locale. I want to call getLocalizedGender() on the Gender value here instead. That method appears to resolve the display text for the current locale, so the fragment does not need to map enum values to resources itself. The null and UNASSIGNED guard stays as it is, so the label is still left untouched when there is no gender.

PatientIdTextWatcher fills the same gender field through its owner with the same getGender() call, so it needs the same switch. Otherwise typing a patient ID would bring the raw value back. A test should set a non-English locale, load a patient with a known gender on both paths and check that the translated text appears.